The tablet-portrait playbar binding no longer builds against the shared playbar base and the playback view-model types. The base binding's colour, strings and view-model fields now use member-prefixed names. The playable item returned by `getPlayableItemVM()` is now a player view model in the playback view-model package, not the old `PlayableItemViewModel`. The binding should compile again and keep behaving as before. The play/pause, rewind and forward buttons must stay bound to the current view model. Colour and content-description updates must still refresh only what they touch.

Right now `PlaybarTabletPortraitBinding` stores what its setters receive in `this.primaryColor`, `this.strings` and `this.viewModel`. Its bind pass and click callbacks read back those same names. Each setter marks one dirty bit: `0x100` for colour, `0x200` for strings and `0x400` for the view model. The bind pass then reruns the matching step, and under `0xc4a` it pulls `getPlayableItemVM()` into a local typed as `PlayableItemViewModel`. The toggle click (case 2) does the same lookup at click time and calls `onPlaybackToggle()` on the result.

Two things break this. First, the fields the binding inherits from `PlaybarBinding` are probably being renamed to `mPrimaryColor`, `mStrings` and `mViewModel`, since the sibling `PlaybarBinding2` is being moved to those names too. The old unprefixed names would then no longer resolve. Second, `getPlayableItemVM()` now returns `app.playback.viewmodel.PlayerViewModel`, so the `playback.PlayableItemViewModel` import and both locals typed with it stop matching.

The type change has a naming problem. The file already imports `app.player3.PlayerViewModel` for the outer view model, and that type is used in the setter signature, the bind pass and all three click cases. Java has no import aliasing, so I can't import a second `PlayerViewModel`. I could swap the import around, but then the much more common outer type would need qualifying everywhere. So I'll drop the old import and write the playable item's type fully qualified in just the two places it is declared. `PlaybarBinding2` takes the same approach, so the two bindings stay consistent.

The field rename is mechanical, but every read has to follow it. That means the three setters, the three locals at the top of the bind pass, and the three click cases that read the view model at click time. The comment about listeners reading the field at click time should name `mViewModel` so it stays accurate. Nothing else should move. The dirty masks (`0x900`, `0xa00`, `0xc4a`, `0x800` for listener attachment), the null checks before `getPlayableItemVM()`, and the `canSeek` enabling of rewind and forward all stay as they are. The new playable-item type has to keep `onPlaybackToggle()` and the getters the `0xc4a` block uses, such as `canPause`, `canSeek` and `playerState`. That still needs a look against the type itself.

The edge cases are the existing null paths. A null view model or a null playable item must still make the toggle click a no-op and leave the bind locals at their defaults. Because listeners are attached only on full invalidation and read the field at click time, setting a new view model must still route clicks to the new instance without reattachment. Elsewhere the Dagger members injectors are being retargeted to `DrawerVM` and `LiveIndicatorVM`, and `PlaybarBinding2` is being migrated in parallel. Any other subclass of `PlaybarBinding`, plus anything else that read the old field names or imported `PlayableItemViewModel`, probably needs the same treatment.

A test should set a view model whose `getPlayableItemVM()` returns a recorded stub. It should then fire click id 2 and check that `onPlaybackToggle()` reaches that stub. After replacing the view model, the same click should reach the new one without rebinding. Ids 1 and 3 should call `seekBackward()` and `seekForward()`. The test should also confirm that setting only the colour or only the strings updates the play button's colour or content descriptions and leaves the rest alone. Finally, a null view model, or a null playable item, should make clicks do nothing.